The registration detail screen no longer lines up with the payment and alarm models it uses. The Alipay and ICBC paths test a `state` field to decide whether an order is already paid, and the ICBC path opens the payment web page from `url`. The visit-reminder code sets and reads `day`, `time`, `state` and `inFuture` on the alarm row. None of these match the current models, so the screen does not build. Paid orders should still show the paid state, unpaid ICBC orders should open the right page, and the reminder toggle should keep working.

Today `payWithAlipay` and `payWithIcbc` treat `state == 1` as "already paid". In that case they show `R.string.pay_success` and call `showPaidState()`. Otherwise Alipay starts a payment, and ICBC starts `PayWapActivity` for request code 1002 with a `url` extra. `PayModel` now exposes `orderInfo`, `sign` and `payStatus`, with `payStatus` parsed from `pay_status`, so `state` no longer exists there. `ICBCPayModel` probably follows the same pattern, and its page address is probably carried as `html`. I still need to check that class to make sure `html` is what `PayWapActivity` expects under "url".

The alarm side has the same mismatch. The `Alarm` row now has `startDay`, `warnTime`, `startTime`, `isOpen` and `userFlag`. In the model's wording, `isOpen` is "1" while the visit is still ahead, and `userFlag` is "1" while the user keeps the reminder on. The old `day`, `time`, `state` and `inFuture` map onto these one for one. `infos[2]` goes to `startDay`, `infos[12]` to `warnTime`, the fixed "1" to `userFlag`, and the `isFutureAppointment` result to `isOpen`. The toggle's initial check reads `userFlag`. `scheduleAlarm` builds its "yyyy-MM-dd HH:mm" string from `startDay` and `warnTime`.

I am only renaming, not adding compatibility shims or extra getters on the models. The models hold the canonical names, and the alarm table columns are probably keyed to them as well. Keeping old aliases would leave two names for the same data. The checked-change listener in `RegisterDetailActivity$1` writes the same fields, so it has to move to the new names at the same time. Otherwise toggling would fail to build, or on/off would drift from what the activity reads. Logic stays as it is: same comparisons, same request codes, and the `requestCode == alarm.id` link between scheduling and cancelling.

A test should pin down three things. A `PayModel` built from JSON with `pay_status` 1 takes the paid branch, and one without the key gives 0 and proceeds to payment. A newly inserted alarm stores the date and warn time in `startDay`/`warnTime` and the toggle reflects `userFlag`. The scheduled time string comes out as date, a space, then time.